In the conversation list, a row can end up with the wrong person's name and picture. When the list scrolls and a row is reused for another conversation, a slow lookup for the earlier conversation can still land and overwrite the row. Each row should only ever show its own peer.

In getView the adapter queries MyUser by objectId equal to the conversation id (mstr). It captures the holder as viewholder1 for the anonymous FindListener. When the result comes back non-empty, onSuccess writes the name and image into that holder. Holders are recycled with convertView, so by the time a query returns, the same holder may already show a different conversation. Nothing checks for this, so a late result for the old conversation overwrites the new one. Two queries finishing out of order cause the same mix-up.

The fix is to have the holder remember which conversation it currently shows. I set that id right before firing the query, and in onSuccess I apply the result only if mstr still matches it. If it doesn't match, the stale result is dropped the same way an empty one is, and the row keeps what it has. I considered cancelling earlier queries, but the FindListener call offers no obvious way to do that, so a guard on the holder is simpler. A test should bind a row to one conversation, rebind it to another, let the first query finish last, and check that the row still shows the second peer.